Several Robolectric tests copy the same code for a finger tap at a view's on-screen centre. They build the down and up MotionEvents by hand and send them to a window root. One copy gives both events time zero and leaves the looper un-idled. The 120-second answer bound is also written as a bare literal in many tests. Tests should tap in one consistent way and share a single wait bound, so they behave alike and can be tuned in one place.

Right now TestShop.await runs the main looper until the condition holds. Its bound is a literal 120_000 milliseconds, and only its doc comment explains why that is generous. Other tests repeat the number as 120 seconds in their own forms. There are socket polls, an Rx timeout on upload keys, and a thread join written as 120_000. The tap logic is spread out the same way. OrderConfirmActivityTest has a private tap helper. HomeFragmentTest and ChannelColumnScreensTest inline the same location, centre, obtain and dispatch steps. The ChannelColumnScreensTest copy uses 0 and 50 as event times instead of uptimeMillis, and it does not idle the looper after the up event.

I'll put a public tap(window, view) on TestShop, the same class that already owns await, so all test packages can reach it. It will read the view's location in its window, compute the centre, dispatch DOWN at now and UP at now + 50 to the given root, then idle the main looper. I'll also add a public ANSWER_SECONDS = 120 constant and have await compute its deadline from it. The multiply will be done as long: ANSWER_SECONDS * 1000L. The poll, timeout and join call sites should use the constant, converting to milliseconds where they need it.

Taking the root as a parameter matters. The order panel taps inside a dialog's decor view, while the others use the activity's decor view. Each caller then drops its private or inline copy and imports that are no longer used. I'll also check the static imports, because some files switch from TestShop.await to a plain await. The existing tests should pin the behaviour down: a tap on 查看更多, on 进入必看 and on the back arrow must still reach its target.